From the broker's property list, tapping a property should open that property's page and show its current contract: the term (start and end dates) and the rent. Right now the areas test only checks that the list shows the property and its tenant. It never follows the property into its page, so that view goes untested.

The properties test in AreasTest opens "c/imoveis" as the broker. It asserts only that "Rua das Flores, 10" and "Alugado para Ana Inquilina" appear. I want it to open the property's page and check the "Contrato atual" block, with "01/01/2026 até 30/06/2028 · R$ 2.500,00". The page needs an end date for the term. ImoveisIdContrato from GET /imoveis/{id} carries inicio and meses but no end, and the detail builder passes details.contratos straight into ImovelId. So in ApiRequest I map each contract to a ContractItem and compute the end as inicio plus meses, minus one day. I leave the end null when inicio is null, so a missing start doesn't throw.

In the test, the address text is probably not the clickable view. I walk up the parents until one hasOnClickListeners, then click it. The test renames to match, and the class comment mentions the property's page. The assertion should pin the exact end date, which catches an off-by-one in the term, along with the formatted rent.